The order details screen, like several other screens, is full of redundant casts. Preference values passed to JSONObject.put get cast to Object, and entries read from a HashMap<String, String> get cast to String. This is noise that hides intent and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In OrderDetailsRestuarant, the request body is built with object.put("memberId", (Object) prefsHelper.getPref(Constants.memberId)). While walking the route path, the code reads distance and duration with (String) point.get(...), but point is already a HashMap<String, String>, so get returns a String and that cast does nothing. The Object cast probably does nothing either. That depends on getPref's return type and on which put overload gets picked, so I want to check PrefsHelper's signatures before I drop it. If getPref is generic or returns a primitive, removing the cast could change which put overload is chosen or how the type is inferred.

The same pattern shows up in AddAddressGrocery, LoginMpinActivity, MainActivity, MpinActivity and Password, including (String) casts on getPref(key, "") results and a NetworkInterface cast on a typed Enumeration. I'll clean those up in the same sweep. A compile plus a check that the JSON payloads and the parsed distance and duration are unchanged should confirm nothing moved.